The editor's image menu view relies on helpers with unclear names (`a_2.e` for child lookups; `f1_2.o`, `f1_2.n` and `f1_2.X` for null and "uninitialised" checks). Neither the helpers nor their argument order say what they do, which makes this view hard to read and maintain. Sibling editor menu views are being moved onto the standard AndroidX view-binding lookup and Kotlin runtime checks. This view should match them, so all the menus read alike and rest on well-known library behaviour. Runtime behaviour must not change: which views are required, the error reporting for a missing view, and the visibility logic.

The constructor inflates `R.layout.editor_menu_image` into the view itself. It then walks a deep chain of nested lookups through `a_2.e(id, this)`. Before each lookup it stores the current ID in `i10`, so the failure path after the nesting can name the first missing child. Once `ll_unlock` is found it binds the included unlock layout, and when every view is found it builds `EditorMenuImageBinding` and wires listeners. The getters, `setDoneClickListener` and `setItem` guard their values with `f1_2.o`, `f1_2.n` and `f1_2.X`. From the messages passed in, these work as a parameter null check, an expression null check, and an "uninitialised property" throw for `item`. None of that is clear from the names, and that is the whole problem.

I want the well-known equivalents. `ViewBindings.findChildViewById` from androidx.viewbinding does the child lookup. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from kotlin.jvm.internal do the checks. The companion views (`EditorMenuBackgroundView`, `EditorMenuMainView`, `EditorMenuTextView`) get the same treatment. `EditorMenuTextView` even drops a local `viewbinding.ViewBindings` in favour of the AndroidX one, so the target API is settled.

The trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap every call, and there are nineteen lookups here, from `btn_done` through `view_top`. The casts stay as they are. The `i10` assignments stay exactly where they are, so the error still names the right view. I won't flatten the nesting into a labelled block the way the text view is written. That would be a structural change in a pass meant to swap calls one for one. Keeping the nesting keeps this reviewable.

For the uninitialised-item paths, the trailing `throw null` stays after `throwUninitializedPropertyAccessException`. The Kotlin call always throws, but the Java compiler doesn't know that, so the statement keeps the getter's return path valid. The check messages ("context", "llLockBtnUnlock", "getRoot(...)", "rvColor" and the rest) stay identical, so any exception text a user or log sees is unchanged. The imports change too: `l6.a_2` and `w9.f1_2` go, and `ViewBindings` and `Intrinsics` come in. Once the sibling files are converted, I should check whether anything else still references `a_2.e` or `f1_2`. If nothing does, those helpers can probably be removed later, but that still needs a look.

The edge cases are the ones the old code already handled. `option_container` and `view_top` are checked for presence but not passed into the binding. The `ll_unlock` child is bound through `UnlockLayoutBinding.bind`, and its `lockButton` is reached through that inner binding. `setItem` still shows exactly one of three things: the unlock root when the item is locked, `sampleLayout` when it is a sample and unlocked, and otherwise the scroller. Visibility uses 0 and 8 as before. The colour list's selected value is still set even when the list is hidden.

A test should inflate the view with the real layout and assert that the binding fields are the expected children. A variant layout missing one ID should fail, and the failure should name that ID. This is where a swapped argument would show up straight away. Passing null for `listener` or `item` should throw with the parameter name. Reading the item before `setItem` should report "item". Finally, the three locked/sample combinations should pin the visibility of the unlock root, `ll_sample` and the scroller.